The news screen has four tabs: 资讯, 新闻, 咨询 and 消息. They forget the county the user picked. After picking a county, a pull-down refresh or a load-more goes back to the user's residence region. Picking a county on a list that is already past its first page also keeps the old page number, so the new county's results start mid-way. A load-more that fails leaves the list stuck in its loading state. It also skips a page on the next try. All four tabs should keep the picked county for refresh and paging, start over at page 1 when a county is picked, and recover cleanly from a failed request.

Each fragment's loadData(region_id) sends the given region_id only when it is non-empty. Otherwise it sends userInfo.getResidence_id(). onRefresh and load-more call loadData(null), so once the user picks a county, the next pull-down or load-more quietly switches back to the residence region. The page field is a plain counter that a load-more probably increments before calling loadData. A county pick never resets it, so after paging the pick requests page 2 or later of the new county. In onFail, and in the non-success branch, the fragments only show a toast. They never call listView.onRefreshComplete() or onLoadComplete(), and they never undo the page increment. A retry after a failure therefore asks for the page after the one that failed.

The fix for each fragment is a field that remembers the last non-empty region passed in. loadData falls back to that field before the residence id, and a non-empty region also resets page to 1. I keep the state inside loadData rather than changing onRefresh to pass a region, because every caller already funnels through loadData(null), so no call site has to change. For failures, both failure paths finish the refresh and load states. They step page back only when page > 1, so a failed first-page refresh cannot go to 0. The same edit goes into ZixunFragment, NewsFragment, ConsultFragment and MessageFragment so the tabs behave the same way.

In NewsTest I want a helper that makes a load-more fail and then retries it. It takes "news/list" out of the stub server's api map by reflection and loads more. It asserts that the latest toast is "网络错误", puts the endpoint back and loads more again. The paging test for 资讯 goes through that helper, and it still has to end with 9 distinct titles. A skipped page or a stuck footer would break that.

The county-pick test needs each other type to have a second page in 广东. So I seed 7 older articles of types 1, 2 and 3 in 越秀区. Then on 新闻, 咨询 and 消息 I pull down, run the failed-then-retried load-more, and check the counts (10 for 新闻, 9 for the others). 资讯 loads more as well. The pick must still produce the existing first-page titles, which shows page restarted at 1. After the pick, a pull-down on every tab must leave its titles unchanged, which shows the picked county is kept.